The book city tabs (male, selected, topic) should all render their section lists through the same multi-type list adapter, with the banner carried as a list header. The topic tab currently builds the old single-layout adapter and no longer fits the shared base fragment. Its list should show the same section layouts as the other tabs, keep its "专题" label, and still refresh and load more.

TopicFragment's view setup creates a BookCityAdapter over cityData with the "专题" tag and assigns it to bookListAdapter. The base fragment now types that field as BookCityMultiAdapter and calls refreshSubAdapters() on it during teardown, so the old adapter no longer fits. The other tabs get the same swap, and MaleFragment attaches its banner with addHeaderView. I construct the new adapter with the same three arguments, so the activity, the shared cityData list and the "专题" tag all carry over. The list is still passed by reference, which matters because showBookList probably refills it in place. The layout manager, refresh and load-more listeners and the error-view click handler stay as they are.

The @Override on initView also has to become initViews. That is probably the name of the base-class hook now, and the annotation would stop compiling otherwise. I'll confirm whether the base class calls it and whether SelectFragment's own initViews2 fits that pattern. A test should check that the topic tab shows its sections with the "专题" tag, that refresh and load-more still update the same list, and that destroying the fragment does not throw once bookListAdapter is set.